Several Robolectric test classes, StartTabsTest among them, each define an identical private helper that sets text into an EditText on a screen. The SMS login helper also sets text on its fields in its own way. The copies should be consolidated into one shared form, so that typing into a field works the same way everywhere and changes happen in a single place.

In StartTabsTest, a private static `type(Activity, int, String)` casts `findViewById(id)` to EditText and calls setText. The same body appears in CarCareFollowUpTest, FeedbackAddressTest, RideAccountTest, AccountTest and TasksTest, with only the parameter names or the Activity qualification differing. `TestBackend.smsLogin` doesn't use it at all: it casts the mobile and code fields to TextView. TestBackend already holds the shared static helpers the tests import, such as `toast()`, so a public static `type` there is the natural home. I'll also have smsLogin call it. That means assuming R.id.mobile and R.id.code are EditTexts, which I should confirm, because a plain TextView would now throw ClassCastException.

In StartTabsTest, the work is to delete the private method, add a static import of `TestBackend.type`, and drop the EditText import if nothing else in the file still uses it. I'll do the same in each of the other classes. CarCareFollowUpTest keeps its EditText import, which is probably still used somewhere else and needs a check. No new test is required. The existing suites compiling and passing unchanged, SMS login included, is the evidence that behaviour is the same.